The dialog calls in the performance menu pass bare integers, 0 and 2, as the message type when showing the save-statistics failure and the "export in progress" notices for editing the monitoring interval, pausing, resuming, resetting to defaults and clearing samples. A reader cannot tell what those numbers mean without looking up Swing's message-type values, and a wrong number could slip in unnoticed. The calls should say plainly which kind of message each is, error or warning, with each dialog looking exactly as it does today.

Every dialog in this menu goes through GUI_ErrorDialog.ShowErrorDlg, and the third argument is an integer message type. The save-statistics failure handler passes 0. The five places that refuse an action while an export is running pass 2: editing the monitor interval, pausing monitoring, resuming monitoring, resetting to defaults and clearing samples. Those five also pass true and GUI_ErrorDialog.HardBreakType.Html. The numbers match Swing's JOptionPane constants. ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2. So the intent is an error icon for the failed save and a warning icon for the export-in-progress notices. Nothing in the call sites says so.

The cause is just how the calls were written. The values are correct, but magic numbers hide the meaning and make mistakes easy. A 1 would quietly give an information dialog, and a 3 a question dialog. Anyone maintaining this has to know the JOptionPane table from memory to review these calls.

The smallest fix is to replace each literal with the named JOptionPane constant. The save failure gets JOptionPane.ERROR_MESSAGE and the five export notices get JOptionPane.WARNING_MESSAGE. Because the constants have the same values as the literals, the compiled behaviour does not change. Each dialog keeps its icon and styling. I could add wrapper methods on GUI_ErrorDialog, something like a showWarning, or define local constants in this class. A wrapper would mean changing a shared class used elsewhere, and local constants would only duplicate what Swing already names. Using JOptionPane directly keeps the change inside this file and matches what ShowErrorDlg presumably hands to JOptionPane underneath. That last point is worth a quick look in GUI_ErrorDialog to confirm.

The one practical point is the import. The file needs javax.swing.JOptionPane, or javax.swing.*, for the constant names to resolve. A Swing menu class quite possibly has it already, but I need to check. If it doesn't, I add the import, and the compiler will flag it either way. I also want to confirm the parameter type of ShowErrorDlg is int, not some project enum that merely happens to accept these values. The existing literal calls compile, so int is the likely type. The other arguments, the parent component, the message text, the boolean and HardBreakType.Html, stay exactly as they are. The message keys stay the same too, such as PerformanceMenu.saveStatsFailure and PerformanceMenu.exportInProgressMessage.

I should also look for any other bare message-type literals in this file beyond these six calls. Fixing some and leaving others would undercut the point. Other files may have the same pattern, but that is separate work, and I will leave them alone here.

As for testing, this is a source-level cleanup with no runtime difference, so an automated test adds little. If there is a harness that captures GUI_ErrorDialog calls, it should check that the save failure still passes the error type and each export-in-progress path still passes the warning type. Otherwise, a manual check is enough: start an export, try pause, resume, reset, clear and edit interval, and confirm the warning dialog with its HTML line breaks still appears unchanged. Forcing a save failure should still show the error dialog.